The bandit's attack animation state is a public field named `animationState1`, which says nothing about what it drives. It should get a descriptive name, so the renderer, the tests and future readers can tell it is the attack animation without tracing its use.

Right now `BanditEntity` holds one public `AnimationState` called `animationState1`. On the client side, when `m_5776_` holds, the tick logic starts or stops it based on `BanditattackConditionProcedure.execute` and passes `f_19797_` as the start time. `BanditRenderer` feeds it to `m_233385_` along with `desert_banditsAnimation.attack`, so it is clearly the attack animation. The numbered name gives no hint of that, and it would get confusing if more states were added. I'm renaming it to `attackAnimationState`. This is purely a rename, and the behaviour stays exactly the same.

The field is public, so every reference to it has to move in the same step. That means the tick code in the entity, the renderer's animate call, and the two assertions in `BanditTest`. The test should still check that `m_216984_` reports the state as started after `m_21561_(true)` and a tick, and as stopped after `m_21561_(false)` and a tick, now through the new name. I'll also search the rest of the project for other uses of the old name.